Every screen that calls launchWithGKError names its two error callbacks differently. This file uses errorHandler and gkErrorHandler. Other view models use onUnknownError/onGKError, onException/onGkNotAuth, doOnException/doOnNotAuthorized or onFallback, and the dialog callbacks are just as mixed. That makes the shared base API hard to learn and hard to keep consistent. The wanted outcome is that every call site in this view model uses the project's single agreed set of parameter names for the generic error handler, the GK authorization handler and the dialog's button action.

Three places in this view model call launchWithGKError: getControllerId, handleSave and handleSum. Each passes a generic handler that rethrows the error with a retry action attached. Each also passes a GK handler that stores the same call in afterAuthGkSuccess and posts PositionCountingRouteEvent.Login. Here the two are named errorHandler and gkErrorHandler. The shared launchWithGKError in the base is moving to onError and onGKAuthError, and other view models are being moved to the same names. The old names would then no longer compile, so this file has to follow. The same goes for the UiMessage.SimpleDialog that posts PositionCountingRouteEvent.Back: its positiveButtonListener becomes action. I am keeping the call sites as named arguments rather than switching to positional lambdas. With two adjacent lambdas of the same shape, position alone could silently swap them.

The behaviour of every handler body stays exactly as it is: same retry lambdas, same route events, same afterAuthGkSuccess assignment. Only the argument labels change. The compiler checks the renamed labels, so no new runtime test is strictly needed. Still, a view-model test is worth having for each of the three flows. It should show that a generic failure surfaces an error whose action re-invokes the method, and that a GK auth failure posts Login and later replays the call after authorization. That would catch a swapped handler. Other files using the old names, not only the ones already updated, still need a check so the build passes.